The cash-sale checkout activity no longer builds. Its layout's view IDs were renamed: the title view, the payment footer and the included toolbar header. The JSON helper and the animated-dialog helper it imports have also moved or been retired. Other screens, such as the package, invoice and custom-service editors, are being brought in line with their renamed layouts in the same way.

The checkout screen needs to compile again against the current layout and the app's current utilities, with no change in behaviour. The sale request, payment methods and discount-permission replies must keep parsing correctly. The status card, paid-amount footer and toolbar back button must keep showing and hiding as they do now.

Today the activity serialises the AddCashSaleRequest and the payment-method list into intent extras with `new JsonHelper().toJson`. It reads them back in parseIntentExtras using `fromJson` and `fromJsonOfType` with a TypeToken for `ArrayList<PaymentMethod>`. The SignalR callback parses the first element of the "arguments" array into a ReplyOnDiscountPermissionResponse through the same helper. showPermissionDialog builds its dialog with `AnimatedDialog.Builder`. The view code touches `titleView`, `footerLayout` and `includedBinding.toolbar`/`backButton` on the generated binding.

The build breaks for two separate reasons. First, the layout IDs were renamed, so the binding now exposes `tvTitle`, `paymentLayout` and `tblHeader` instead of the old fields. Second, the `dialog.AnimatedDialog` and `json.JsonHelper` imports no longer resolve. The dialog builder now lives in the app's util package as DialogLauncher, and its Builder and nested AnimatedDialogFragment appear to be named the same. I switch both imports over and leave the builder chain (setTitleResId, setMessage, setMessageColor and so on) untouched. I still need to confirm DialogLauncher's Builder offers every setter this call uses.

For JSON I use Gson directly rather than writing a new wrapper. The file already imports TypeToken, so Gson is on the classpath. `Gson.fromJson(String, Type)` covers what `fromJsonOfType` did, and the class-based overload covers the other two reads. One risk needs a look. If the old helper configured its Gson instance in a special way (field naming policy, null serialisation, date format), a plain `new Gson()` could produce different JSON. Inside the intent round trip this is harmless, because both ends use the same default instance. It matters for the SignalR reply, whose shape comes from the server, so I should check that ReplyOnDiscountPermissionResponse's fields or annotations still line up under default Gson.

The view renames are mechanical, but I keep the logic around them exactly as it is. showStatusCard and hideStatusCard toggle `tvTitle`. showPaidAmount makes `paymentLayout` visible, writes the amount plus the currency name into `noteView`, and still hides the status card. hidePaidAmount hides `paymentLayout` and clears `noteView`. setupToolbar wires `tblHeader.backButton` to onBackClicked and tints it white. `noteView` keeps its name, so I leave it alone. I also need to check that the renamed views keep the same view types, for example that `tvTitle` is still something I only toggle visibility on and that `tblHeader` is an include exposing `toolbar` and `backButton`.

The same pattern runs through other screens. AddEditPackageActivity moves to `contentBinding`, `toolbarBinding`, `tvTitle`, the `addPackage…StepContainer` frames and `appLayout`. InvoicesActivity moves to `refreshLayout`, `firstLoader` and `toolbar.backButton`. AddEditCustomServiceActivity moves to `loadingState`, `toolbar` and `firstContainer`. Any other consumer of the old helpers or IDs needs the same treatment, so I should search the project for remaining `JsonHelper`, `AnimatedDialog`, `titleView` or `includedBinding` references before calling this done.

A test should round-trip a populated AddCashSaleRequest and a payment-method list through launch and parseIntentExtras and compare the results field by field, including an empty list. It should also feed a captured discount-permission reply through the parsing path and check that every field comes out populated. A UI check should confirm that showPaidAmount hides the status card while showing the footer with the currency suffix, that hidePaidAmount clears the note, and that the back button still triggers onBackClicked.